The lookup for the credit-card payment section uses a wordy equality check: an `equals` call that spells out `ignoreCase = false` and spans several lines. It should read as an ordinary idiomatic comparison, so the function is easier to scan, with exactly the same matching behaviour.

Right now the function reads `paymentViewModel.sectionPaymentData` inside `runCatching`, so an unset lateinit gives null. It returns the section only when the section is a `SellerCreateAdPaymentSectionViewData` and its `sectionType` equals the `SECTION_SELLER_CREATE_AD_PAYMENT_CREDIT_CARD.type` constant. The check calls `equals` with `ignoreCase = false`. That is just a case-sensitive comparison, which is what Kotlin's `==` already does. Naming the default flag adds noise and makes a reader wonder whether case matters here.

I'll replace it with `==` against the same constant. For strings, `==` is null-safe and case-sensitive, so the result is the same whether `sectionType` is nullable or not. Nothing else in the function needs to change. A test should check three cases. A credit-card section is returned. A section whose type differs only by letter case is still rejected. An unset or different section yields null.